The generated reader and writer classes name the same parameters inconsistently. The IXMLParser argument of endElement is called "factory" in some classes and "std" in others, and the writer helpers use "in" and "cust". This makes the code harder to read and review. Every class should use the same descriptive names ("parser", "parent", "options") with no change in behaviour.

In this class, endElement takes an IXMLParser called "factory". It passes that parser, together with the node, options and status, to StatusRemoved.INSTANCE.endElement and returns whatever that call gives back. The name is misleading because the object is a parser, not a factory. Sibling classes have the same kind of drift, for example "std" in ECUC_CHOICE_REFERENCE_DEF and "in"/"cust" in the writer helpers of VALUE_CONFIG_CLASSES and MULTIPLICITY_CONFIG_CLASSES. I want a single naming convention across all of these generated classes.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override of IGenericReader are unaffected. Here I rename "factory" to "parser" and update the single place it is forwarded. The return value stays as is, delegated unchanged. The other classes get the same treatment, and where a class has @param javadoc, that javadoc has to be updated to match the new names. A test only needs to confirm that compilation and the existing reader tests still pass, since behaviour must not change.